The language selector composables still call several helpers and a shape type whose names are unclear. Among them are the shape parameter type of the two translate buttons, the constraint-layout measure-policy helper, the ViewModel factory call and the wrapper that sizes the selector to its constraints. The constraint-layout `Measurer` is also built without the screen density. These calls should go to the real Compose, ConstraintLayout and lifecycle APIs, with the measurer getting the current density, so the buttons and selector build and lay out correctly against the libraries in use.

Today `TranslateActionButton` and `TranslateOutlinedButton` take their `shape` as an `R0.Q_2`. Each builds its constraint layout from a remembered `new Measurer()` with no arguments. Each gets its measure policy and helpers-changed callback from `app.layout.measure.D4_2.b(layoutScope, flag, measurer, composer)`. Further down, the selector gets its `ChatViewModel` through `x5.w5_2.a(...)` and wraps its content in `c0.c_2.a(...)`. It is unclear what any of these names refer to. Going by their arguments and use, they stand for the Compose `Shape`, ConstraintLayout's measure-policy remember function, the lifecycle `createViewModel` and `BoxWithConstraints`.

The measurer is the part that affects behaviour and not just names. ConstraintLayout's `Measurer` needs a `Density` to turn dp values into pixels. Building it with none does not match the constructor I expect to call. I will create it inside the same remember block, from `composer.consume(CompositionLocalsKt.getLocalDensity())`. It is still created only when the remembered slot is empty, so remember semantics stay as they are and only the construction gains the density.

For the measure policy I will route through `Ja2Bridge.rememberConstraintLayoutMeasurePolicy` rather than calling the Kotlin function directly. That function has default arguments, so from Java it needs the full parameter list plus a changed mask. The bridge is to serve that role for sibling screens as well. I will pass 257 as the optimization level, which is probably the library's standard value, and 0 as the mask. The returned `Pair` is still read with `getFirst()` and `getSecond()` into the `MeasurePolicy` and `onHelpersChanged`, so the `MultiMeasureLayout` call and its `SemanticsApplier` indices (2 and 3) stay the same. The ViewModel line becomes `ViewModelProvidersKt.createViewModel` with the same class, owner, factory and creation extras. The `HasDefaultViewModelProviderFactory` fallback to `CreationExtras.Empty.INSTANCE` remains. The sizing wrapper becomes `BoxWithConstraintsKt.BoxWithConstraints` with the same modifier, `null`, `false`, composable lambda and the flags 3072 and 6.

I am choosing the named library entry points over keeping thin local wrappers. The same four patterns repeat across `TranslatedDataComposables`, `TranslationScreensKt` and `TranslateScreenKt`. Those need the same density-aware measurer and bridge call so every constraint layout behaves alike. `TranslateScreenKt` also needs its ViewModel, lazy-list state, back handler and window insets calls moved to the named APIs. In `TranslationScreensKt` the `MultiMeasureLayout` call probably needs its extra default mask argument, and its semantics call should move to `SemanticsModifierKt`. Changing only this file would leave the others out of step. The `Shape` signature change reaches every caller of both buttons, which must now pass a real Compose shape, so those call sites still need a look. The modifier helper `androidx.compose.ui.layout.a_2.e` used on the selector stays untouched here, and whether it should also move to a named API is worth checking.

One edge case is that the density is read once, when the measurer is first remembered. Whether a configuration change that alters density rebuilds this group, or keeps the old measurer, needs checking against how these composables are hosted. The `changed` masks and restart groups are not touched, so recomposition skipping should behave as before.

A test should check that both buttons lay out their text within the given `width`/`height` and `padding` at more than one density, with dp values mapping to the expected pixel sizes. It should check that a custom `Shape` passed in is applied. It should check that the selector gets the same `ChatViewModel` instance as the rest of the screen from the same store owner. And it should check that the selector content still receives its width constraints and narrow-window decision through `BoxWithConstraints`.